The animation-listener classes implement an interface named only `com.evrotia.gl.animation.b`, with callbacks `a`, `b` and `c`. Nobody can tell which callback is start, repeat or end without the comments. The listener contract should carry descriptive interface and callback names so hide-on-end listeners read clearly.

EditBarHideListener implements `com.evrotia.gl.animation.b` and overrides three single-letter methods. Only the Chinese comments (开始, 重复, 结束) tell me that `a` is start, `b` is repeat and `c` is end, and the real work, hiding the refresh view, sits in `c`. ToolBarHideListener, BottomBarHideListener and ForgeMenuAnimationListener have the same shape. I'm giving the contract a nested name on `Animation`, `Animation.AnimationListener`, with `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. Keeping the listener beside the class that fires it reads better than another top-level type in the package. The method bodies stay as they are.

This rename only holds together if it lands everywhere at once. The interface declaration, every implementer, and every place `Animation` invokes `a`, `b` or `c` on its listener have to move together, because `@Override` will reject any listener I miss. I'll search for all remaining implementers of `b` and for calls to the old names. The order matters most: the end callback must still be the one that hides the view. A test should run an animation to completion and check that the refresh view ends up hidden only after the end callback, not at start or repeat.